Room service interfaces are scattered across several packages and names: roomapi.RoomService2 and RoomService3, roomcomponent.LiveService and RoomProxy, plus aliases like fi.IRoomService and s2.LiveService elsewhere. Callers cannot tell which type is the real room service. I want them under one room package with clear names, so that module registration and every caller refer to the same types.

The room module entry currently imports RoomService2 and RoomService3 from roomapi, and LiveService and RoomProxy from roomcomponent. It starts RoomService3 and RoomService2 at launch. It binds RoomService3 to the implementation class "com.talmero.pcgo.room.service.RoomService" by string. So the interface name is already out of step with its implementation. In this file I switch the imports to room.RoomService, room.RoomService2, room.LiveService and room.RoomProxy. I start and register RoomService in place of RoomService3. roomapi.RoomPlayersService and activityapi.ActivityService stay where they are.

Because the registrations use class-name strings, the compiler won't catch a mismatch there. The implementation strings stay unchanged on purpose. What matters is that each implementation class implements the relocated interface, and I still need to check that. Callers change with this. TalkRecordView, GameModuleService, NetDelayCtrl, EnterGameDialogFragment and RoomPlayersPresenter move from RoomService3 to room.RoomService. FriendFragment and the enter-room path move to RoomService2. The Kotlin file aliases the new names to keep its local identifiers. A test should confirm that ServiceLocator resolves RoomService, RoomService2, RoomProxy and LiveService to working instances after module init. It should also confirm that RoomService and RoomService2 are started at launch.